The build-screen order page has several robustness and pricing problems. Typing a quantity that is not a valid integer, such as a value too large for an int, crashes the screen. If the image picker returns no result, the previously selected images are lost. In activity mode, the price labels and total are gated on the regular prices, not the activity prices. The total also passes one price through a double, which can add rounding noise. The page should tolerate bad input, keep prior selections, and compute exact totals from the prices that actually apply.

In the quantity text watcher, any text that is non-empty and doesn't start with "0" goes straight into Integer.valueOf. Digits typed past the int range, or any non-numeric input that gets through, throw NumberFormatException and crash the activity. I'll catch that exception and return early. That leaves orderQuantity at its last good value and skips the delayed refreshPrice, the same as what already happens for empty or "0"-prefixed text. Clamping is another option, but it would silently invent a quantity. I won't touch the uncancelled postDelayed behaviour here.

In onSelectSuccess, selectedMedia is assigned before the null check, so a null resultList wipes out what the user already picked. The adapter also keeps showing the old list. I'll check resultList first and assign only when it's non-null.

In the price display, the else branch checks defaultPrice and unitPrice but then formats and adds activityDefaultPrice and activityUnitPrice. When the activity values are null and the regular ones aren't, "null" gets rendered and the add throws. The guard has to test the activity fields. In both branches, new BigDecimal(x.doubleValue()) turns an exact decimal into its binary approximation, so the total can show long fractional tails. Adding the BigDecimals directly keeps it exact. Tests should cover: an overflowing quantity not crashing and not refreshing; a null picker result keeping the old list; activity mode with null activity prices not setting labels; and 0.1 plus 0.2 totalling exactly 0.3.